Views currently get theme colours by calling a standalone helper with the context passed in, as in getColorCompat(context, R.color.white). We want to call the colour lookup on the Context itself instead. That makes call sites shorter and keeps the pattern consistent across custom views such as TitleView and DrawRatioView.

In TitleView, the white and black theme methods both set the back icon to common_icon_back. They also colour tvTitle and tvTitleActionText by calling getColorCompat(context, R.color.white) or R.color.black. DrawRatioView uses the same helper in updateStyle to pick theme_color or white. Each caller passes the context in as the first argument, which reads awkwardly next to Kotlin extension style. I am switching these call sites to context.getColorCompat(colorRes).

The resource ids and theme logic stay exactly as they are, so the rendered colours must not change. Probably the helper is being redefined as a Context extension elsewhere. I still need to check that such an extension exists and that its import resolves here, and that every other caller of the two-argument form is migrated too. Otherwise those files stop compiling if the old form goes away. A test should confirm that both themes still apply white and black to both text views.